Robolectric tests that run more than one test class or method in the same JVM fail on the second run. Glide's view-tag state, set when CrashApplication starts, is kept from one Application to the next and trips the new one. Tests need a way to clear this leftover process state between runs, so that the new article-screen tests can run next to the existing read tests.

CrashApplication sets Glide's view tag id in onCreate. Glide stores this in static fields on ViewTarget: the tag id, and a flag that records whether the tag has been used at least once. A real device runs onCreate once per process, so this is fine there. Robolectric, though, builds a fresh Application for each test in the same JVM. So the second onCreate finds that flag already set from earlier views and Glide rejects the change. There is no public Glide API to undo this, so in AppDriver I reset both static fields by reflection: isTagUsedAtLeastOnce goes to false and tagId to null. A missing field is a ReflectiveOperationException, which I rethrow as IllegalStateException so a Glide upgrade fails loudly and does not skip the reset without notice.

The test helper has to be called from a test's @After, starting with ReadTest's teardown next to the other static resets. That teardown is what lets the new article test run in the same JVM after the earlier ReadTest test. The same test also exposes a separate problem: NewsWebViewActivity calls CookieSyncManager.getInstance(), which probably needs createInstance(this) to have run first. That call needs switching to createInstance(this).sync().